GlideLoadListener toggles a video cell between its loading view and its play icon by passing raw numbers to setVisibility. The class comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. I want the intent readable in the code itself, with behaviour exactly as it is now, and the explanatory comment dropped because it is no longer needed.

Today onLoadFailed calls setVisibility(0) on holder.loadingView and setVisibility(8) on holder.playIcon. onResourceReady does the reverse. Both return false, so Glide still handles the target as usual. Apart from the inline comment in onLoadFailed, the only clue to what 0 and 8 mean is the class Javadoc, which spells them out as View.VISIBLE and View.GONE. The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. These are the same int values, so runtime behaviour does not change at all. Once the names are in the code, the sentence in the Javadoc explaining the numbers is redundant, and I can trim it to the one-line summary.

I could keep the numbers and add inline comments instead, but comments drift and the named constants are what the framework intends. The same cleanup fits elsewhere: a priority of 2 in the messaging service reads better as NotificationCompat.PRIORITY_MAX, and the layout manager orientation 0 in the file browser reads better as LinearLayoutManager.HORIZONTAL. Those belong to the same sweep. For tests, a check that a failed load leaves loadingView VISIBLE and playIcon GONE, and a successful load does the opposite, pins the behaviour so the rename cannot swap the two states.